DismissListener refers to the integration module's view IDs through the binary nested-class name R$id instead of the normal R.id form. The import and the response_value lookup should use the standard R class, matching the wider move away from R$ references.

Right now DismissListener imports com.jalvivex.calendarplus.integration.R$id and looks up the MaterialButtonToggleGroup with view.findViewById(R$id.response_value). The lookup happens only when fragment.rootView is non-null; otherwise group is null. R$id is the JVM binary name of the nested id class. Java source normally reaches it as R.id after importing R, and other files are moving to that form too: the colour palette swatch, the sort dialog and holder, and the list widget seek bar listener. I will import R itself and write R.id.response_value.

Nothing else in the dismiss logic changes. The null check on rootView stays, and so does the cast to MaterialButtonToggleGroup. The ID keeps the same name and package, so it should resolve to the same resource. Any remaining R$ imports elsewhere in the project probably still need a look. A test should confirm that dismissing with a non-null root view still finds the response_value toggle group, and that a null root view still leaves group null.